The add-fund and withdraw screens each load their request history with their own copy of the same network callback. The row parsing is already shared, but the rest is duplicated in both activities: hiding the loader, refreshing the list, toggling the "no data" view, and showing the server message or a generic failure toast. Any fix or tweak to how history answers are handled has to be made twice and can drift between the two screens. I want one shared handler for both history calls, with no change to what either screen shows the user.

Today getFundHistory in ScreenWalletAddFund and getWithdrawHistory in ScreenWalletWithdrawFund each enqueue an anonymous Callback<JsonObject>. On response they hide binding.loader. If body's "status" is true, they call readFundRequests to clear and refill their list from the "result" array, notify the RecyclerView adapter, and show noDataFound only when the list is empty. Otherwise they toast the body's "msg". On failure they hide the loader and toast "Something Went Wrong". The two bodies differ only in which list, RecyclerView and activity context they touch. readFundRequests already factors out the parsing, but the flow around it is copied.

Only a few values vary, so I plan to move the whole callback into a top-level internal function in the add-fund file, next to where readFundRequests lives now. It takes the Context for toasts, the loader View, the backing ArrayList<ModelAddFund>, the RecyclerView and the no-data View, and returns an object implementing Callback<JsonObject>. Each activity then passes its binding fields and list into enqueue. I could have kept readFundRequests and had the callback call it. With the callback as its only caller, though, a separate helper adds nothing, so I'm folding the parsing loop in and deleting readFundRequests. The JsonArray import goes, and Context and RecyclerView imports come in. Before deleting readFundRequests I still need to check that nothing else in the project calls it. I considered a base activity class, but that would force an inheritance change on both screens just to share one callback, which is too heavy.

Behaviour has to stay identical, and so do its edges. A null body, or a status that is false, still leads to the msg toast, and a null msg passes null to ViewUtils.toast exactly as before. The list is cleared only on a successful answer, so a failed or rejected call keeps the rows already showing. That is worth stating in the doc comment. Field access with obj["..."].asString still throws if a key is missing or JSON null, the same as now; I'm not changing that here. The callback now holds the activity context and views, just as the anonymous inner object implicitly held the activity before, so lifetime is unchanged.

The other file to touch is ScreenWalletWithdrawFund. getWithdrawHistory shrinks to the same one-line enqueue with withdrawList and rvWithdrawHistory. Its imports of Callback, Call, Response and JsonObject may become unused and probably need a look.

A test should pin down the shared callback directly. Call onResponse with a status-true body holding a couple of rows and check that the list holds matching ModelAddFund entries in order, the adapter is notified, the loader is gone and the no-data view is hidden. Call it with an empty result and check that the no-data view is visible. Call it with a status-false body and check that the list is untouched and the message is toasted. Call onFailure and check that the loader is hidden and the generic message appears.